Parsing the weeks in an EntireProgramInfoQuery response fails with a ClassCastException: the fragment reader used for each week does not produce a ProgramWeekFragment, but the code casts its result to one. Program info screens should load, so each week must parse into a ProgramWeekFragment.

Right now ImageReadFunction reads `__typename` from Week.RESPONSE_FIELDS[0] and checks that it is non-null. It then reads the fragment under Week.Fragments.RESPONSE_FIELDS[0] using WeekFragmentReadFunction.INSTANCE and casts the result straight to ProgramWeekFragment. The comment notes that a fragment of any other type throws at that cast. So the fault is in how the reader is wired: the reader passed to readFragment probably builds some other object. I could loosen the cast or convert the result afterwards. But the Week's Fragments wrapper takes a ProgramWeekFragment, so the right fix is to pass the reader that actually builds one, ProgramWeekReader.

Several sibling readers have the same wrong-reader pattern and are being fixed alongside this one. I still need to confirm that ProgramWeekReader.INSTANCE returns a ProgramWeekFragment. The field keys and the typename read stay the same, and a null fragment still fails at the d() check. A test should feed a Week response that contains a program-week fragment and assert two things: that no ClassCastException is thrown, and that the resulting Week wraps a ProgramWeekFragment with the expected typename.